In the web page screen, the toast that announces points earned from an event should show the amount actually awarded, and only when some were awarded. Right now it reads the wrong value. The screen's link handling must also compile and work now that the page client lives in its own class.

In WebActivity, handleUrlOverride checks a URL's host against allowedHosts, and it is private. WebPageClient is now a separate class, and its shouldOverrideUrlLoading calls activity.handleUrlOverride(url) after its own aq.yy.com finish checks. A private method cannot be reached from there. I will make it package-private rather than public so it is visible only to the helper classes in the same package. TextShareTask and HtmlParseTask already reach into the activity through package-level fields the same way.

In onEventMainThread(IntegralByEventResult), the condition and the toast both use e.integral.count. The awarded amount is probably held in e.integral.integral, so the check and the displayed number should both switch to that field. The other guards stay: errorCode 10002, isSuccess(), and a non-null integral. With the strict "> 0", a zero amount still gives no toast.

GameBaseActivity no longer defines isResumed(). Whatever this isResumed() call now resolves to needs a look.

Tests should pin down three things: a positive integral toasts with that exact number, zero stays silent, and allowed-host URLs are still intercepted through WebPageClient.